RoundWideButtonOnboarding accepts a maxWidth argument but ignores it. The button's width comes only from its label and side padding, so a long label can grow wider than the caller wants. When maxWidth is given, the button should stay within that fraction of the available width.

Right now, when no modifier is passed, the default chain is wrapContentWidth centred horizontally, then top padding, then alpha. The comment above the Text says the 25.dp side padding is what sets the width, because nothing fills the width. maxWidth is a parameter that the body never reads. I'll prepend `Modifier.fillMaxWidth(maxWidth)` to the default chain only when maxWidth is non-null, and use a plain Modifier otherwise, so existing callers behave exactly as before. Putting it before wrapContentWidth matters. The outer node takes the fractional width, then wrapContentWidth measures the button with no minimum and centres it inside that slot. That makes maxWidth a cap rather than a forced width: short labels still hug their text, and long ones wrap within the limit. I'll update the comment to match.

One edge case remains. The default chain is only used through `modifier ?:`, so when a caller passes their own modifier, maxWidth still has no effect. That is probably worth documenting. A test should check three things. With maxWidth set, the button is never wider than that fraction of its parent. With a short label, it stays narrower than the fraction and centred. With maxWidth null, the measured width is unchanged.